The bottom navigation bar still reads each tab's route, icons and label through getter functions such as getRoute(), getSelectedIcon(), getIcon() and getLabel(). The tab enum is moving to plain properties as part of a wider navigation cleanup. The bar should read the same data through that property-based shape so the project compiles and the bar keeps working. Selection, navigation, icons and labels must behave exactly as they do now.

For each MainTab entry, NavigationBarContent decides whether the tab is selected by checking currentDestination?.isRouteInHierarchy against the class of the tab's route. On a tap it calls navController.navigate with that route, keeping the existing pop and save or restore state options. It also picks the selected or normal icon resource and uses the label for both the content description and the text. All of this goes through getter functions. The tab type is being reshaped to expose route, selectedIconRes, iconRes and label as properties, so every call site has to switch over. Related call sites elsewhere are already changing, for example homeTab and readTab no longer take the builder as an argument.

This file only needs a mechanical rename. No logic changes. The null-destination case still selects nothing, because of the == true comparison, and the re-tap branch stays as it is. I keep tab.route::class as the selection key. Matching by class is what lets nested screens highlight their tab, so it has to survive. A test should confirm that a nested destination still marks its tab as selected, that a null destination selects no tab, and that each tab shows its selected icon only while active.